The food detail screen has two crash paths. When a food is shown with a ratio in its title, the unit label comes from a custom-food field that may not be set for a normal search hint. In the quantity dialog, typing just "." and pressing save crashes on parsing. The title should show the food's own first measure label, and a lone "." should be rejected like an empty entry.

In the title-building branch, when a ratio factor applies, the unit label is read from mCustomFood.getMeasure(). This screen is showing data from mHints, and mCustomFood probably isn't populated here, so this can throw a null error or show the wrong unit. The measure label belongs to the hint itself, so I'll use mHints.getMeasures().get(0).getLabel(). That assumes the measures list is non-empty. It probably is for any hint that reaches this branch, but it's worth checking.

In the save dialog, the guard only excludes an empty string before Float.parseFloat. A numeric-decimal input still accepts a bare ".", and parsing that throws NumberFormatException. I'll add "." to the guard so it goes down the same snackbar path as an empty field. A try/catch would be broader, but the only other bad input this field allows is the lone dot. I'll update the comment too. Tests should check that "." keeps the dialog open without a crash, that "0" still closes it without saving, and that the title shows the hint's measure label.